The armor material code in PepperArmorItem, and the matching code in the other armor and entity classes, carries redundant casts such as (SoundEvent) on registry lookups and (int) (1) on stack counts. This clutter makes the code harder to read. It should be cleaned up with no change in behavior.

In PepperArmorItem's anonymous armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. The sound registry's getValue probably already returns SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack of PolyethyleneItemItem.block with a count written as (int) (1). That is an int literal cast to int, and it is pure noise. Dropping both casts leaves the compiled behavior as it is. The empty-location lookup still returns whatever the registry gives for a missing name, and the repair ingredient is still built on every call.

I am applying the same cleanup across the sibling armor classes and the entity class, which carry similar casts, so the style stays consistent. Every existing comment stays. No new test is needed beyond confirming that the project still compiles and that the armor still registers and repairs as before.